The statement button on the transactions screen should give the client the server's own statement of their transactions. Pressing it should save that document into the device's Downloads, under a name beginning "StatementReport_", and then open it in a viewer. The saved file must be the server's PDF, with the client's transfers in it. The plain connection check to the API base is no longer wanted.

Today ServiceClientFactory keeps the ApiService in its api field. It also builds a second service from the same builder, and on that service it calls checkConnection, a plain GET of the API base that answers while the server is reachable. The call's ResponseBody is delivered into a MutableLiveData through a no-argument Handler, so the result lands on the caller's Looper thread. The statement feature needs a raw document body in just this way, so I plan to point that separate-service path at a getMyStatement call that returns ResponseBody, and to drop checkConnection from ApiService. I still need to check for any other callers of checkConnection and confirm that getMyStatement is declared on ApiService. I keep the call on the builder-made service, as the factory comment says, and do not move it onto api.

On the screen side, the body's bytes have to go into a new MediaStore Downloads row with a "StatementReport_" display name. After that the row's Uri is opened in a viewer. An empty or failed response probably should not open anything. The test pins the whole flow down. It signs in, makes a transfer of 1000, and opens TransactionsActivity. It registers an output stream for the first Downloads row, clears any activities already started, and clicks pdfButton. It then checks that the viewer intent carries that row, that the inserted name starts with "StatementReport_", and that the written bytes start with "%PDF" and contain "0010100002  1000.00 SYP".